When an audio update on a tracker times out, the timeout service should tell the rest of the app that the update failed. Today that notification goes through an unclear `broadcaster.d(...)` call instead of a real local broadcast, so listeners may never learn the result. The failure should arrive like the success result, and the service should reach the app's worker task queue through the app's usual accessor.

In `TimeOutService` the audio timeout path records a timing event named "ts_update_audio" with 6 * 60 * 1000 ms and success false. It logs, then passes `UpdateAudioBroadcast.createIntent(trackerId, false)` to `broadcaster.d(...)`, and after that calls `IUploadAudioModuleHolder.notifyAudioUpdate`. `d` is an unclear name and is not the `LocalBroadcastManager` send method, so the failure intent probably never reaches receivers. The success side in `HandleDataAudioUpdate` has the same problem. I'm changing both to `sendBroadcast` with `UpdateAudioBroadcast.createResultIntent`, so a receiver sees one kind of intent and only the boolean differs. The same `d` to `sendBroadcast` change is needed in the Firebase message proxy.

The `taskQueue` getter and the cancel loop read `app.workerTasks`. I'm switching both to `app.getWorkerTasks()`. That way `synchronized(taskQueue)` locks the same `LinkedList` that the loop walks when it removes `AudioWorkerTask` entries for a tracker. Iterating `taskQueue` directly would also work, but I'm keeping this change to the accessor swap. A test should check three things: a timeout sends a local broadcast with the tracker id and false, the success handler sends true, and an extra of -1 removes no task.